Tests can't check whether recording playback replays plucks in the right order with the right spacing. The sound log used by the Robolectric tests captures volume and rate changes, but not which sample was played or when. That leaves playback timing unverified.

SoundLog shadows ShadowSoundPool and keeps static lists of volume and rate calls, each guarded by synchronized on the list itself. The shared clear routine empties them between tests. Nothing records the actual play calls, so a test of the Play button can't tell which samples fired, in what order, or how far apart.

I'll override _play to append the sample id and a millisecond timestamp from System.nanoTime, then delegate to super._play so the shadow's own bookkeeping still works. nanoTime is monotonic, which suits measuring gaps. The list needs the same synchronized access as the others, because playback probably runs off the main thread, and clear must empty it too. A test should record two plucks with a pause, play them back, and assert two plays in order. It should also check that the recorded gap matches within a tolerance, since timing jitters.